The back-button test only covers Home. Back needs checking on two fronts: on a bottom-bar tab it should still ask "Press again to exit", and on a screen opened from a tab, such as Transactions under Wallet, it should return to that tab.

Today `back()` dispatches `onBackPressed` straight onto the UI thread. `backOnHomeAsksBeforeExit` logs in, presses back and expects the exit prompt. The app's back handling is being reworked. The two `BackHandler` blocks keyed on `showBottomBar` are going, and tab navigation will pop to `Screen.Home.route` instead of the graph's start destination. So the test has to pin down both behaviours, not just the one on Home.

I rename the test and have it tap the second "Wallet" node, then "Transactions". A first back must land on "Deposit balance", which shows the pop went back to the Wallet tab. From Wallet, back should then prompt before exiting. Because each step now follows a navigation, `back()` first calls `compose.waitForIdle()`. Otherwise the press could reach the dispatcher before the new destination and its handlers are in place, and the test would be flaky. The rest of the exit sequence stays as it is.